Every DAO integration test class builds its own Spring application context from the shared XML config before its tests and closes it afterwards. Each class therefore starts the whole Hibernate/JDBC setup again, which makes the suite slower the more classes it has, and copies the same start-up and teardown code into every class. The test classes should share one context and only look up the beans they need. Each class's tests should keep their current behaviour.

In AuditResultsTest, setUp creates a ClassPathXmlApplicationContext from ClassPathXmlContextManager.getContext(). It then calls a small init() that fetches jobQueueRunDao and jdbcTemplate. tearDown closes the context in @AfterClass. BlackoutDAOTest, WhatifCourseDaoTest, CurrentJobsDaoTest, SupportTablesTest, DprogDaoTest, TcaMasterDaoTest and StudentDaoTest all repeat this pattern.

I'll move ownership of the context into a common base class, AbstractContextTest, which exposes a static ctx. Each test then extends it and keeps only its bean lookups in its own @BeforeClass, with no tearDown. Letting each class build and close a context would keep the per-class cost. A shared helper that each class calls would keep the lifecycle code spread around. JUnit 4 runs a superclass @BeforeClass before the subclass's, so ctx is ready when setUp runs. The base class's own static methods must not be named setUp or tearDown, though, or the subclass methods would hide them.

Folding init() into setUp changes the class: something else may call init(), so I need to search for callers. A shared context also means caches and data written through the beans probably outlive a single class. SupportTablesTest relies on region-1 caching, and DprogDaoTest and TcaMasterDaoTest insert fixtures in setUp. I need to check that no class depends on starting from an empty store or cache, and that fixture keys don't collide between classes. A good check is running several of these classes in one JVM in different orders and confirming each still passes, with the context created only once.